The keys passed between screens for opening a video are typed out as separate string literals in both the sender and the player. A typo in either place would leave the player reading a missing extra. These keys should be defined once and shared by both sides.

Right now SRK_VideoPlayerActivitiy reads its index with getIntent().getBundleExtra("video_info").getInt("video_index"). SRK_VideosFragment builds that bundle with putInt("video_index", …) and putExtra("video_info", …). Nothing ties the two literals together. If one side's spelling drifts, the player gets a null bundle or a default index, with no compile error. The folder arguments ("folder_path", "folder_name"), the notification channel id and the download broadcast extras have the same kind of duplication. I'm moving those to shared constants in the same pass, on MyApplication and SRK_BaseActivity.

In the player I'll import MyApplication and use MyApplication.VIDEO_INFO and VIDEO_INDEX. The values have to stay exactly as they are today, so intents built by either side keep matching. The video is still looked up from SRK_VideosFragment.videos at that index. The "video_list" extra is still only text, and the player doesn't read it. A test should start the player from the fragment and check that it shows the tapped video's title.